Each location fix reaches the map's GPS position indicator through a generic helper picked by a bare number, so nobody can tell from this listener what happens to the indicator. I want it to clearly set the new position, bearing, accuracy and time, then show the indicator, so it first appears at the new spot.

Today `onLocationChanged` passes `map.getGpsPositionIndicator()` to `FuncUtils.apply` together with `new com.obsatro.online.sdk.map.a(location, 9)`. What kind 9 does is unclear without digging into that class. The call order between placing the indicator and showing it is not visible here either. Similar numbered helpers are being replaced by lambdas at other call sites, such as the marker click in `ListenerBlock` and the traffic level text. Here I write a lambda that does two things. It calls `indicator.setLocation(new LatLng(location), location.getBearing(), location.getAccuracy(), location.getTime())` and then `indicator.show()`. I considered a named class like `CenterOnLocationAction`, but this behaviour is used once, so a dedicated type adds nothing.

The map field is still dereferenced on every update, so it must stay non-null. `apply` probably does nothing when there is no indicator. Once nothing else uses `map.a`, it can probably go, but that still needs a look. A test should feed one `Location` and check three things: `setLocation` gets its coordinates, bearing, accuracy and time, `show` follows it, and with no indicator nothing happens. The GPS indicator wrapper is gaining a path that works without the native library, so such a test could probably run on a plain JVM and check `isVisible` afterwards.